In the scenes editor built for a project, several editing commands do nothing. Aligning a layer, moving a layer's pivot, adding a guide, stepping the grid, toggling text layout and duplicating a scene are all dispatched, but nothing turns them into real edits. Each should produce the edit it stands for, measured against what the canvas currently shows. Aligning to the selection when nothing is selected should change nothing. Moving a pivot should leave the shape where it was on screen. The first new guide should split the scene.

ProjectSession wires its middlewares in this order, outermost first: ActionHandler, the CreateAction dispatcher (app.editor.ActionDispatcher), DispatcherFactoryProvider, then the long operations. None of them knows about AlignLayer, SetPivot, CreateGuide, grid steps, text layout toggles or scene duplicates. Those actions reach the History reducer as they are and, probably, have no effect. The handler that knows them, EditorActionHandler, already exists but is never installed. It needs a NodeSource to measure node bounds and matrices. Its store parameter also has to become EditorStore<EditorState>, and its imports have to point at names that exist: SelectionMode under the alias Align, and Layer2's companion under the alias LayerInstance. The id-based node lookups and the selection reads it imports (fullTransform, layerTransform, shapeNode, selection, referenceLayer) also need to be provided.

I plan to insert it directly after ActionHandler. That way batches are already split into single actions and context clicks are already SetContextClick by the time it sees them. It still runs ahead of the CreateAction dispatcher and the later stages that receive the edits it emits. For the NodeSource I use a small private adapter over the EditorCanvas instead of passing canvas.layers once. The project changes between edits, so every call should read canvas.layers as it is at that moment: slots, slot views, items, nodes, renderer and settings. A stored reference could probably go stale. The handler turns a scene or layer id into a row and column through the settings' scene and layer indexes. An unknown id fails loudly rather than reading the wrong node.

The test should dispatch AlignLayer with SelectionMode.Selection while nothing is selected and check that the state object is unchanged. It should then center a 100x50 box in the 1920x1080 scene and expect a translation of 960, 540. Next, a SetPivot to 0, 0 should set the pivot offset to 0, 0 and move the translation to 910, 515 so the box stays in place. Finally, with no guides present, CreateGuide for horizontal should place the first guide at 540.